The loaders that build their context groups still subclass SingleContextGroup and DelayedStopContextGroup as generic types and override createPipeline with a typed holder. ContextHandler is still constructed with a type argument too. The lifecycle library these loaders sit on no longer has that shape, so the participant page header loader and its siblings need to match it again. Each loader must keep building the same pipeline for its own holder type, in both live and non-live mode.

Right now, createResolver picks between two anonymous group subclasses based on live: a SingleContextGroup when live, a DelayedStopContextGroup otherwise. Each one is parameterized with ParticipantPageHeaderContextHolder and overrides createPipeline(holder, bounds) to delegate to buildPipeline. The result is wrapped in a ContextHandler<ParticipantPageHeaderContextHolder> bound to ParticipantPageHeaderContextHolder.class. The group and handler types are probably no longer generic, and the hook they expect is createContext(ContextHolder, CountBounds). So I implement that method on the raw group types, cast the incoming ContextHolder to ParticipantPageHeaderContextHolder, and hand it to the unchanged buildPipeline. ContextHolder comes from eu.ralravik.javalib.data.context, so it needs an import.

I keep the cast local rather than loosening buildPipeline to accept any ContextHolder, because buildPipeline relies on the concrete holder. The cast is safe as long as routing holds: the handler is still constructed with ParticipantPageHeaderContextHolder.class, and per the existing comment only instances of that type reach this group. A wrong holder would fail with a ClassCastException instead of a compile error. That is the edge worth a test: for both values of live, resolving a ParticipantPageHeaderContextHolder should yield the same tracker buildPipeline produces, and other holder types should never reach the group. The same edit applies to the event list, live event list, participant and participant page loaders.